Importing a local adblock rule file opens a FileInputStream and never closes it. The same happens when the rule editor loads a file. Each import or load leaks a file handle. The file should be read and decoded exactly as it is now, and the stream should always be released, including when reading throws.

In LocalFileCallback, the code builds a File from the picked path and opens a FileInputStream on it. It reads into a ByteArray sized by available() and decodes the bytes as UTF-8 into txt. Nothing ever closes the stream. On success the handle stays open until the stream is garbage-collected. If read throws, the catch prints the trace, leaves txt null, and abandons the stream too. The editor init reads the same way and has the same leak.

Kotlin's use closes the stream on both the normal and the exceptional path. Making the lambda's result the decoded String lets me assign txt straight from the use expression. This is neater than a try/finally with a separate close call. The single available()-sized read stays as it is, because that is existing behavior and not this leak. A test should check that txt is still null after an exception, that the content is unchanged on success, and that the stream is closed in both cases.